In the stock market distribution list, a failed load-more request leaves the page counter already advanced. The next scroll then skips that page, so some goods never appear. When loading a later page fails, the next attempt should retry the same page.

Right now the goods-loading method sends `model.goodsPage(pageNo, pageSize, vo)`. On error it only dismisses the dialog and shows the `ResponseThrowable` message. I expect `pageNo` is incremented somewhere before the call on load-more, though I still need to confirm that where load-more is triggered. If so, a failure never undoes the increment, and the next load-more asks for the page after the one that failed. I capture the page number at request time as `requestedPage`. In `onError`, I step `pageNo` back to `requestedPage - 1`, but only when `requestedPage > 1` and `pageNo` still equals `requestedPage`.

The equality check matters. If a refresh resets `pageNo` while the request is in flight, a late error must not overwrite the new value. Page 1 is left alone because a failed refresh has nothing to fall back to. A test should fail page 2 and check that `pageNo` returns to 1. It should also check that a refresh during the request keeps its value.